The base type for imported form fields is called FormBase2, a name that says nothing about what it is. Modules that read imported fields, such as the yes/no checkbox helpers, are hard to follow because of it. Give the type a descriptive name and update every place that uses it.

In ForeignCommercialPropertyList, isYesValue takes a FormBase2 and treats a field as checked when its value is "\u00fc" or "1". A null field counts as unchecked. The same kind of helper exists under different names in many modules: isYes, isAffirmative, isYesAnswer. Other modules hold page.getField results in FormBase2 locals, TableFormField extends it, and FlEditor builds FormBase2 arrays for fillColumn. The number suffix on the name hides what the type is, which is a field of an imported form, so I am renaming it to ImportField.

This is a rename only. Here that means swapping the import and the parameter type of isYesValue, and the checked-value logic and null handling stay exactly as they are. I am not merging the duplicated helpers into one shared method, because that is a separate change. The class declaration and every remaining reference elsewhere still need updating and checking so the build compiles. Tests are probably not needed beyond that. If any exist for the yes-check, they should still show that "\u00fc" and "1" count as checked, and that null or any other value does not.